The login screen sets the analytics user id and the crash-report user id by reaching into SDK internals. It uses short, unclear fields and classes such as the analytics object's `a`, `w0` from the measurement internals, and a hand-built `ErrorCallback` submitted to the crash core's worker pool. This breaks whenever those internals shift and hides what the code means. Login should set both user ids through the normal public analytics and crash-reporting calls, with the same observable behaviour.

Right now LoginActivity imports `analytics.AnalyticsProvider` and `crash.CrashReporter`. On a successful login it takes `AnalyticsProvider.getInstance().a`, builds a `w0` with the user id, and passes it to `measurement.e(...)`. The path at the later login step does the same. For crash reporting it submits `ErrorCallback(1, core, userId)` to `core.workers.common`. All of this leans on internal SDK types whose meaning I can only guess at from context. The comments say the intent: set the analytics user id and the crash-report user id.

`AnalyticsProvider` now lives in `app.analytics` and hands back the `FirebaseAnalytics` instance. `CrashReporter` lives in `app.crash` and exposes `core` as a `FirebaseCrashlytics`. So I can call `setUserId(userId.toString())` directly on each of them. That lets me drop the `w0` and `ErrorCallback` imports.

I could add a `setUserId` wrapper on `CrashReporter`, but the class only wraps exceptions, logs and keys. Calling `core.setUserId` keeps the change small. The event logging, the `setCustomKey("deviceUUID", …)` call on `viewModel.appPrefs`, and the log line stay as they are. Since `LoginViewModel` now exposes `appPrefs` publicly, that access should compile, but I still need to check it.

MainActivity gets the same treatment for its language user property. The remaining callers of the old packages still need a look.

A test should confirm that both login paths call `setUserId` with the id as a string on both Firebase objects, the analytics one before `APP_OPEN` is logged.